Every ad adapter (GDT, CSJ, KS; banner, interstitial and native) gets its listener by casting the view's `adsConfigManager` to `IAdListenerManager` before calling `getAdListener()`. Each adapter's doc comment warns that the manager must implement that interface or the cast throws. That contract lives only in comments. A mismatch shows up as a runtime crash in whichever adapter looks up its listener first. I want the listener lookup checked by the compiler, with no casts and no "must implement" caveats. The GDT native adapter should also drop its redundant view and AQuery casts.

Today `checkAggAdListener()` in `GdtNativeADAdapter` takes the `NativeADView` from `adsLayoutReference`. It returns false if that view is gone. Otherwise it casts `adsView.adsConfigManager` to `IAdListenerManager`, calls `getAdListener()` and caches the result in `iAdListener`. It keeps retrying while the result is null. The other adapters do the same thing against `BannerView`, `InterstitialView` or `NativeADView`. The cast exists because the declared type of `adsConfigManager` does not itself expose `getAdListener()`. If some config manager never implemented the interface, the first lookup would fail with a ClassCastException, and nothing at compile time would catch it.

The fix belongs at the source. The field's declared type, or the type it is declared as, should expose `getAdListener()`. Then each call site can call it directly and the import of `IAdListenerManager` goes away. That change sits in the core view and manager classes, which I still need to update and check. Every class assigned to `adsConfigManager` probably has to provide the method. The other option is a shared helper that does an instanceof check and returns null. That would hide a wiring mistake as "no listener" and keep the unchecked contract alive, so I'm rejecting it. With the cast gone, the sentences about the required interface in each adapter's Javadoc are no longer true and should be removed. The descriptions of the caching and retry behaviour stay as they are, because that behaviour does not change.

In the GDT native adapter I'll also clean up the leftovers in `getView`. The `findViewById` calls are cast to `ImageView`, `MediaView`, `NativeAdContainer`, `TextView`, `Button` and `ViewGroup`. These casts are redundant as long as the project builds against an SDK where `findViewById` is generic, and that needs confirming. The same goes for the `(AQuery)` cast around `mAQuery.id(mImagePoster)` before `.image(...)`. I'm assuming `id()` already returns the AQuery type there, so the call chains without the cast. The poster callback's visibility guard stays unchanged. A different cleanup appears in the CSJ banner adapter, where `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` replaces the literal 4.

For tests, I want a check that `checkAggAdListener()` returns false when the weak reference has been cleared. It should also return false when the manager supplies a null listener, and then return true on a later call once a listener is registered. A listener that has been resolved once should be reused without another lookup. Beyond that, the main proof is that every adapter compiles without the cast. Building all modules will catch any remaining `IAdListenerManager` references.